In the series pop-up list, each home-win odds cell subscribes to live odds updates through the LiveDataBus. When a row is recycled and bound to a different selection, the previous subscription is not always removed reliably. Old observers can then keep firing, so a reused row may show odds for the wrong selection, or observers pile up for the life of the screen. Rebinding a row should always detach exactly the subscription it made before, and should not depend on re-resolving that subscription by key.

Today the bind code stores an Object[] holding the bus key and the observer on tvHomeWinOdds under the tvOdds tag id. On the next bind it casts the tag back to Object[], calls LiveDataBus.get().with(key, OpBean.class) again with the stored key, and removes the observer from whatever that call returns. Then it builds the key a second time to observe. The cleanup therefore relies on with() returning the same LiveData instance later. I still need to check whether the bus can replace or drop entries. If it can, removeObserver hits a fresh instance and the real observer stays attached. The unchecked casts on the tag are also brittle: any other value under that id would throw.

I'll resolve the LiveData once, observe it with owner, and then store a Runnable in the tag that captures that exact instance and observer and calls removeObserver. On rebind I check the tag with instanceof Runnable and run it. This removes the extra key lookup and the casts. The first bind, with a null tag, falls through naturally. Keeping the key in the tag and looking it up again is the fragile path I want to leave behind.

Edge cases: rebinding to the same key removes and re-adds the observer, which is fine. If the owner was destroyed, LiveData has already dropped the observer, and removing it again should be a no-op. A test should bind a holder to one selection, rebind it to another, post to the first key's LiveData, and assert the view does not change and that the first LiveData no longer has that observer.